Starring a subsession from within its parent session's screen isn't covered by a test. The child row should get its own agenda star. Tapping it should add only that subsession, both locally and on the server. The parent's star should stay unchanged, so children can be scheduled independently.

The existing agenda test drives the top-level star on a session screen. It removes an entry via the confirm dialog and checks that the local agenda is empty and the server holds only "s1". What it never exercises is a subsession listed inside a parent session. I'll insert a row "c1" whose parentid is 's2', open s2, locate the child row by its "Part one" text, and climb two parents to reach its image_view_star_my_agenda. The two-level climb depends on the row layout and probably needs checking against the actual item view.

After the click the test should pin down several things. The local agenda becomes exactly "c1". The server list for r5 keeps "s1" and appends "c1". The child star's content description flips to REMOVE. The parent's starState stays ADD, so the child isn't conflated with its parent. If the app doesn't yet behave this way, the fix belongs in the child-row star handling rather than in the test.